When vocabulary words are requested again while an earlier request is still loading, the two loads race. If the older request answers last, its words replace the newer ones and wipe out any stars the user set in the meantime. Only the most recent request's result should ever reach the repository's published state.

Right now RequestVocabularyWordsUseCase launches each load in appScope and drops the handle. Each load publishes Loading with null words, then either Idle with the fetched list or an error. Nothing ties two loads together, so an earlier, slower request can finish after a later one and overwrite the newer words and stars. I keep the most recent Job in a field and cancel it before launching the next one. This keeps the fire-and-forget shape callers rely on, since the method still returns before any state changes. Tagging results with a request id would also work, but cancelling stops the stale work outright.

The catch-all on Exception would also swallow the CancellationException from the cancelled load and publish an error over the newer load's Loading state. So I rethrow CancellationException first. The field is probably fine without locking if calls come from one thread, but that still needs a look. A test should start two loads with the first answering last and check that only the second list is published, with no error state in between.